When an interstitial ad fails to load, the app asks for another one straight away. When there is no ad to serve, that request also fails at once, so the app keeps asking in a tight loop. This wastes network and battery and floods the ad service. A failed load should only be retried after a reasonable pause.

In the `onAdFailedToLoad` handler of `InterstitialAdLoader`, the code creates `MainActivity.adHolder` as a new `AdGate(activity)` if it is null. It then calls `requestAd(showAfterClose)` synchronously, inside the callback. When there is no fill, the next request probably fails almost at once and lands back in the same handler, so nothing slows the cycle down. The cause is simply that the retry happens immediately. I'll keep the retry but delay it. I'll post the same null check and `requestAd` call to a `Handler` on the main looper with `postDelayed`, using a fixed one-minute delay held in a constant. Posting to the main looper keeps the ad SDK call on the UI thread. I prefer this to something like a `Timer`, which would run on its own thread.

There are edge cases. By the time the runnable fires, `activity` may have been finished. The runnable also holds that activity for the full minute, and nothing cancels the pending post. Both of these need a look. The existing try/catch only covers the scheduling now, not the delayed call. A test should check that, after a failure, no request happens before the delay and exactly one happens once the main looper has advanced past it.